The playlist details screen and the feed screen have no way to load their content: there is nothing to fetch one playlist with its tracks, or a feed's tracks narrowed by the user's selected filter options. Both screens need this, with playable assets linked, before they can show and play tracks.

ContentRepository already wraps the Jalberen DAO for browse items and endpoint playlists, but it has no call for a single playlist or for a feed. The new playlist-details and feed view models both go through this repository, so it needs one entry point for each. The DAO's REST calls raise exceptions on failure. The feed view model treats a failed load as the empty state via getOrNull, so I return a Result from runCatching rather than letting exceptions escape. That matches how the view models consume it.

Tracks coming off the network need their assets linked before the player can use them. So on success I call linkAssets on each track of the playlist, and on each result's track for the feed. The feed endpoint takes the selected option values as one comma-separated string, which means the repository joins the collection it receives. An empty selection becomes an empty string, and that probably needs checking against the backend's expectations. Tests should pin down the joining, the linking on success, and that a DAO failure comes back as a failed Result.